GenerateHistoryClearObserver imports from packages named functions, jvm and lang, extends LambdaBase, and calls adapter.e(). These are unclear names that are not the real Kotlin runtime or RecyclerView API, so the class cannot compile against the actual libraries. It should use the standard names and keep its behaviour.

Today the observer imports Function1, Intrinsics, LambdaBase and Unit from short packages like functions, jvm and lang. When it receives true it ends selection mode and then calls e() on the RecyclerView adapter. None of these names exist in the real Kotlin runtime or in androidx RecyclerView. The sibling observers (list, selection, and the navigator and tab listeners) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and the real adapter methods. This class has to match, or it stays the one that won't build.

I am renaming references only. Extending kotlin.jvm.internal.Lambda and implementing Function1 keeps invoke as the entry point. adapter.e() maps to notifyDataSetChanged(), and the null check on the adapter stays. The false path is left unchanged. A test should check that true refreshes the adapter when one is attached, that false leaves state alone, and that invoke returns Unit.INSTANCE.